The ability histogram's column highlight is shared across every instance of the adapter and survives as long as the process. Opening a second histogram, or loading a new set of abilities, can show a stale column highlighted, sometimes one beyond the new data. Taps can also pick the wrong column while the list is changing. Each histogram should keep its own selection, start on the first column when new abilities arrive, and select exactly the column the user tapped.

Right now selectedPosition is a static int on AbilityHistogramAdapter. Every adapter reads and writes the same value, and the bind logic in the view holder compares it against the bound position to decide between the grey unselected look and the dark, fake-bold selected look. setAbilities swaps the list and calls notifyDataSetChanged but leaves the selection alone. So a fresh list inherits whatever index was last chosen anywhere, and that index may not exist in the new list. On top of that, onItemClick passes getLayoutPosition() to selectPosition. During a pending layout pass that position can differ from the adapter's data index, and it is never checked against NO_POSITION.

I'm making selectedPosition an instance field. The holder already receives the adapter in onItemClick and in bind, so bind can read adapter.selectedPosition instead of the static. setAbilities resets the selection to 0 before notifying, which matches what a new data set should show. Keeping the static and resetting it in the constructor would still leave two live adapters fighting over one value, so that is not a fix.

For clicks I switch to getAdapterPosition() and ignore NO_POSITION, which happens when the holder is being removed or data has changed and layout hasn't caught up. The tracking call should still fire either way. I also need to check selectPosition and any listener callback for code that relied on the static. Tests should cover: two adapters keep independent selections, setAbilities returns to column 0, and a click whose adapter position is NO_POSITION doesn't change the selection.